The "add reflexive assignment" refactoring builds its "x = x;" statement incorrectly for pointer and array declarators. Today "*p" only works because of a space-splitting hack, and "a[10]" turns into "a10 = a10;". The statement should always use the declared variable's own name. It must also still parse when the variable's type is a typedef declared in the same file.

Right now AddReflexiveAssignmentRefactoring gets the target name by calling declarator.toString() and guessing from it. If the text contains a space it takes the second space-separated piece. Otherwise it uses the whole text, and in both cases it strips "[" and "]" just before parsing. So "a[10]" becomes "a10 = a10;", and anything more nested, such as function-pointer declarators, is guesswork. The reliable source is the declarator's identifier token. I'll ask DeclaratorUtil.getDeclaratorIdentifier for it and drop both the splitting and the bracket stripping. That leaves the reflex as just "name = name;".

Once the statement is parsed as written, the typedef set passed to the CParser matters more. CParser.collectTypedefsFrom currently collects only tokens already lexed as TYPEDEF_NAME, meaning typedef uses. The name a typedef declares is an ordinary identifier inside its declarator, so a typedef that is declared but never used is missed. I'll also walk every CDeclaration where typedef() holds and add each init-declarator's identifier, skipping declarations whose init-declarator list is null. I still need to check that getDeclaratorIdentifier never returns null for these declarators. Tests should cover "*p", "a[10]", and a file whose typedef is declared but unused, confirming that collectTypedefsFrom returns its name.